The article-count checks in ClubArticleServiceTest compare the result of findArticlesCount against boxed Long objects. I want them to assert the numeric count directly, the same way the club service tests do, so the intent reads plainly and does not depend on the boxed return type.

Right now the test saves an article and checks that findArticlesCount(club) equals Long.valueOf(0). After pickArticle it checks for Long.valueOf(1). That is assertEquals(Object, Object), so it only passes if the service returns a boxed Long with an equal value. A return type of Integer would fail it even with the correct count. Since I am already moving ClubServiceTest to primitive comparisons like assertEquals(4, (long) ...), this test should use the same style.

I'll cast the result to long and compare against the literals 0 and 1. That picks the assertEquals(long, long) overload, so the check is about the number and not the boxed type. A null return would throw a NullPointerException on unboxing, which is acceptable in a test. The count before and after picking stays pinned exactly, and the body and findArticles assertions stay as they are.